In the speak-queue view model, the loop that handles a user's extra media streams names the loop variable `activeUserModel1`. It sits right next to `activeUserModel`, the stream owner, and both are read and written in the same block. Telling which model gets overwritten and which one supplies the values is hard. That makes the Multi-room audio/video flagging and the order of the media-id and user-id steps easy to break. I want the extra stream to have a name that says what it is, with behaviour left exactly as it is.

Right now the loop walks `activeUserModel.extMedia` with an iterator. An extra stream with neither `videoOn` nor `audioOn` is removed in place. Otherwise I set its `mediaId` from its own `userId` through `LPMediaIdUtils.transferMediaId`. Then I copy `number`, `avatar`, `name`, `userId` and `type` from the owner onto it and hand its media model to `onActiveUserExtraMedia`. For Media or MainScreenShare sources in a Multi room, the owner's `videoOn` and `audioOn` are switched on when the extra stream has them on.

The problem is only readability. `activeUserModel1` and `activeUserModel` differ by one trailing digit. In a block that assigns fields from one to the other, a wrong-direction assignment or a swapped condition would be very hard to catch in review. The comment about `mediaId` having to be computed before `userId` is overwritten only makes sense if the reader can tell the two models apart at a glance.

I am renaming the local to `extraStream`. I considered a comment or a longer name like `extraActiveUserModel`. `extraStream` matches the wording the existing comments already use ("extra streams", "the extra stream's own userId") and reads clearly against the owner. I keep the iterator form, because `it.remove()` needs it; a for-each loop would throw on removal. The statement order stays exactly as it is, especially the `mediaId` line ahead of the `userId` overwrite. The branch logic and the one-way switching of the owner's flags stay untouched. Every use of the old name inside the loop has to change, including the two Multi-room conditions. The variable is local, so nothing outside this method is affected. Similar one-letter or numbered locals in the room server, user handler, shape and recorder code are probably worth the same treatment, and I'm doing those alongside.

Since the behaviour doesn't change, existing tests should pass as they are. If I add one, it should pin down a few things. A stream with neither audio nor video ends up removed from `extMedia`. A kept stream gets its `mediaId` from its original `userId` and then carries the owner's `userId`, `number`, `name`, `avatar` and `type`. In a Multi room, an extra Media stream with video on turns the owner's `videoOn` on, and the owner's flags are never turned off.